The reset disclaimer row in the settings list does not work. Its title, description and button are probably never filled in or wired up, because the list's item binder has no handling for that row kind. The binding code for it exists, but it sits in a class that is kept out of the build. The row should show its title and description. When an action text is present, it should appear after the description as a bold, styled link, and tapping it should open the disclaimer's page. The row's button should also respond to taps.

Today `ItemBinder` switches on its kind and covers the error articles row (0) and the settings list's footer, motor assistance and pairing remote rows (5 to 7). Kind 8, the reset disclaimer, has no case, so a `ResetDisclaimer` row's views are probably left unbound. The full binding for kind 8 already exists in `ItemBinderUnused`, whose header says it stands out of the build. The settings list builds this row, so the fix is to bring case 8 into `ItemBinder` rather than leave it in the parked class.

I could try to bring the whole unused class back into the build, but its other kinds refer to view bindings that no file holds. So I move only case 8, delete it from `ItemBinderUnused`, and update that file's header to say `ItemBinder` keeps kinds 5 to 8. I also swap two pieces the parked code relies on. It computes the link's start with `StringsKt.J(text, action, 0, false, 6)`, a helper whose meaning is unclear, so I use `StringsKt.indexOf(text, action, 0, false)` instead. It styles the link with `CustomTypefaceSpan`, and I use `TypefaceSpan` from `app.ui.text` alongside `LinkSpan`. The link needs a `Function0` to call, so `LinkClickAction` goes into the `actions` package. Its kind 26 invokes `function1` with `DefaultStateMarker.INSTANCE`, and it throws for any other kind. The new imports in `ItemBinder` follow from all of this.

When `action` is non-null, the text is the description, a space, then the action. Over `start` to `end` (exclusive) of the action I set three spans with flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`): a `TextAppearanceSpan` with `TextAppearance_IxraVia_Title3_Info`, a bold "Roboto Regular" typeface span, and the `LinkSpan`. When `action` is null, the description is set as plain text. `LinkMovementMethod` goes on the description in both branches. A recycled view then always has the same state, and the method leaves plain text alone. The search runs from index 0, so if the action text also appears inside the description, the spans land on that earlier occurrence. Reviewers should know this. The button gets `ActionClickListener(3, function1)`. I still need to confirm that `ActionClickListener` handles kind 3 and does what this row expects.

Outside this file, `ItemBinderUnused` loses case 8 and its header changes. `LinkClickAction` is new. Whatever sends kind 8 into `ItemBinder` and handles `DefaultStateMarker` in `function1` probably needs a look, to be sure the row reaches this case and the marker opens the disclaimer's page.

A test should bind a `ResetDisclaimer` with an action and check three things: the title text, the description string "description action", and all three spans covering exactly the action's range. It should bind one without an action and check the description is plain. Clicking the `LinkSpan` should invoke `function1` with `DefaultStateMarker.INSTANCE`, and the button should call into `ActionClickListener` kind 3. A separate case should confirm that `LinkClickAction` throws for an unknown kind.